When server-supplied text mixes words with numbers or dates, the Farsi conversion garbles it. Latin letters and spaces next to digits are silently dropped. Any '/' in the input also makes every space in the output disappear. So "Paid 1403/09/27 at branch" loses its words and spacing on the printed receipt. The words and spacing should be kept intact, and only stray spaces around '/' should be removed.

In ConvertUtils, the loop that collects digits builds the digits string right to left. It also consumes '-', '.', '/', spaces and Latin letters that sit next to digits. The switch only handles the digit cases and the separators. Spaces and letters fall through with no default branch, so they are consumed and lost. A default that prepends (char) ch to digits keeps them in the same reversed order as everything else.

The second cause is at the end. Because str is padded, the space test always passes, so any '/' triggers replaceAll(" ", ""). That wipes out all word spacing. I'll narrow it to " */ *" replaced by "/". This still joins date parts split by spaces but leaves the other spaces alone.

ConvertUtf8 has the same two flaws, in its default case that drops l and in its final strip, so it needs the same fix. A test should check that "Call 021 8400" and "Paid 1403/09/27 at branch" reach the printed rows unchanged.